The rate event builds its payload (launch counts, usage days, currency totals, IAP totals, first-time timestamps and similar) by reading a general configuration preference store. The other event managers, such as the achievement enter and result managers and the level pause result manager, are moving to read these same keys through the event data layer's shared preferences. Once they do, the rate event would be the one reading from a different source and could report values that disagree with the rest. The rate event should read every one of these stats from the same shared store, without changing how missing or empty values are reported.

RateManager builds rateInfo by pulling a long list of stored values through ConfigStore.PrefStore. The ints are LunchEventStartCount, launcheventTotalCount, LunchEventUseDay, LunchEventContinueseDay and the three resGetTotal* keys. The strings are total_dollar, totalIapAmount, resGetTotalPropNow, resConsumption and the first_* / _firstStartIapOk timestamps. The IAP purchase count comes from getIntOrDefault with a default of 0. Each value is stringified into a ParamKey entry, and most are logged through EventLogger.

The sibling managers (AchievementEnterManager, AchievementResultManager, LevelPauseResultManager) are switching the same keys to EventDataManager.sharedPrefs. Probably that is where the event layer keeps these stats, and the point is for every event to use one store. If RateManager keeps going through ConfigStore.PrefStore, it is the odd one out, and it would show different numbers for the same key whenever the two stores diverge. So I am swapping every read in this method to EventDataManager.sharedPrefs with the same key strings. I am not adding a per-manager wrapper or a helper, because the other managers call the shared prefs directly and matching them keeps the code uniform.

The fallback logic is what I have to preserve. The coin, diamond and experience totals treat -1 as "not stored" and report "0". That only keeps working if sharedPrefs.getInt(key) returns -1 for a missing key, the way I assume the old store did. I still need to check the implementation of that getter. If it defaults to 0 instead, the output for a missing key happens to be the same ("0"), but the debug log path changes. The launch counters have no -1 check, so whatever the new getter returns for a missing key goes out verbatim, and I should confirm that matches what was sent before.

For strings, the checks also depend on what the getter returns for a missing key. total_dollar maps both null and empty to "0". totalIapAmount, the prop, consumption and first-time fields only map null to "0", and an empty string passes through. That relies on sharedPrefs.getString returning null rather than "" for a missing key, which is something else to verify. The IAP count moves from getIntOrDefault(key, 0) to a two-argument getInt(key, 0). I need that overload to exist on the shared prefs type and to honour the default, otherwise this line won't compile or will change meaning.

Beyond this file, the two achievement managers drop their config.PrefStore import. Here, once no ConfigStore reference remains, its import probably becomes unused and should go. I also need to confirm EventDataManager is importable from this package, or already sits in the same one. The remaining managers that still read these keys through the old store need the same treatment, so a search for ConfigStore.PrefStore and PrefStore.getInt across the stats code is worth doing. I am deliberately leaving the existing behaviour of each branch untouched, including the unlogged fallback on totalIapAmount.

A test should seed the shared store and assert the resulting rateInfo. Stored counters should appear as their string values. A stored -1, or nothing at all, for coins, diamond and experience should yield "0". An empty total_dollar should yield "0", while an empty totalIapAmount should pass through as "". A missing shoppurchase_totalIapCount should yield "0". A missing timestamp should yield "0". It should also check that a value present only in the old config store no longer shows up, which proves the read source actually moved.